When the user profile is missing (null) on the sleep index page, the avatar header still renders an image element with no source, not the empty-avatar branch. A missing profile should be treated the same as an empty avatar, so the placeholder shows instead of a blank image.

Right now the header picks the image branch with `unref(curObj)?.avatar != ""`. When `curObj` is null, the safe call yields null, and null compared with the empty string is not equal, so the condition is true. We then build an `image` node whose `src` is null. The existing comment even notes that a null profile lands in this branch. What we want is for a null profile to fall through to the other keyed branch, just as an empty avatar string already does.

The smallest fix is to coalesce the avatar to "" with the elvis operator before comparing, so null and "" behave the same. I could instead test `curObj` for null separately, but coalescing also covers the case of a non-null profile with a null avatar field. The `src` prop can stay as is, because the branch now runs only when the avatar is non-empty. The comment sentence about null landing here should go. A test should check four cases: null profile, null avatar and empty avatar all render the key-1 branch, while a real URL renders the image.